The import block in this donate screen file is one undifferentiated run, which makes it hard to scan and out of line with the grouping style wanted across the project. Imports should be grouped by package root, with blank lines between groups, and behaviour should not change.

Right now the file's imports run together with no breaks: a7.n0_2 sits directly above the androidx block, and e0.h5_2, f7.w_2, i8.y0_2, the kotlin imports, v6.yw and the x imports follow with no separation. Nothing is wrong at compile time. The problem is readability and consistency with a formatter setting that puts a blank line between top-level package groups. I only insert blank lines at each change of root package (a7, androidx, e0, f7, i8, kotlin, v6, x). I keep the existing order. Re-sorting the imports or collapsing them into wildcards would cause a larger, noisier change and could shadow names.

Other files are being reformatted the same way, probably by the same formatter pass. I still need to check that each one keeps its import set intact. Whitespace-only edits cannot change behaviour, so there is no logic to test. A clean build is enough to confirm that no import was dropped or duplicated.